The knob views' redraw methods go by the name "refurbish": refurbish, refurbish1 through refurbish7, and so on. That word is misleading for a method that just redraws a knob from a stored value. Every product screen (X6 effect, mp8, q1, x620/x5x6, and others) calls these methods, so the odd name shows up all over the app. The methods should be called "refresh" with the same numeric suffixes and unchanged behaviour, so the code reads plainly.

In X6_EffectActivity.refresh(), the mode knob is redrawn with effect_mode.refurbish1(X6_NetData.effect_mode_data). The six level knobs (rlevel, rtone, rtime, dlevel, fback, dtime) are redrawn with refurbish3 from the matching X6_NetData fields. The other screens use the same family: mp8_bigHomeActivity, q1_HomeActivity and x620_x5x6HomeActivity call refurbish, refurbish1, refurbish2 through refurbish5, and refurbish7. I want a pure rename to refresh plus the same suffix. Keeping the suffixes matters because each one probably chooses a different value-to-angle mapping, and merging them would change behaviour. The arguments and the order of the calls stay exactly as they are.

The methods are defined on the custom knob view classes, so the rename has to happen there first. Then every call site in every activity has to change together, or the build fails. A project-wide search for "refurbish" should come back empty afterwards, including the inline comment in refresh(), which names these methods. No logic changes, so the check is that the project compiles and the knobs still draw at the same positions for the same stored values.